Our code uses its own ComposeDataState type for mutable Compose state. Helpers like DestinationVisibilityListener, DragBoundsClamp and ContextualState use it too. These objects should use Compose's standard MutableState instead, so they work with ordinary mutableStateOf values and other Compose APIs without a parallel abstraction.

Right now ActionFunction's kind 5 branch casts its argument to ComposeDataState. It sets it to Boolean.FALSE, then reads state.onEvent and sends the event. Kind 7 casts this.argument to ComposeDataState and stores the LinkedHashSet receiver into it. Both branches only call setValue. So the plain androidx.compose.runtime.MutableState interface covers everything they need, and I can switch the casts and the import without changing behaviour. The comment about clearing the flag before sending the event still holds.

This can't be done in one file. Every producer of these arguments has to hand over a MutableState, or the casts fail at runtime. So I'm switching the same type in DestinationVisibilityListener, syncMarkerScroll, MapPreviewLoader, ContextualState, ItemsLoader, DragBoundsClamp and DisposeAction. ItemsLoader already stores the result of mutableStateOf, which probably already yields a MutableState. A test should check that kind 5 sees false in the state before the mapped action runs, and that kind 7 stores the exact set instance.